BalanceCallback keeps the main menu activity in a field called activity4. The name says nothing about its role, and it sits next to a separate LocationActivity that goes to the base handler. The field should get a name that says it is the main menu screen, so readers stop confusing the two activities.

BalanceCallback gets two activities. The LocationActivity goes to super. The MainMenuActivity is stored in the public final field activity4. onSuccess reads that field in two places: once to build the AlertDialog and inflate the dialog layout, and again in MainMenuActivity.updateBalanceText after Session.instance.setBalance. The numbered name does not say which activity is which. Sibling callbacks have the same problem with activity3, activity2, response2 and response3, and they probably get descriptive names at the same time. I'm renaming the field to menuActivity. A name that says what the activity does reads better than a number, and it matches the names the other callbacks end up with.

The field is public, so any outside code that reads activity4 still needs a look and may need updating. Behaviour stays the same. The dialog still uses the menu activity, and the balance still updates after the dialog is shown. A test only needs to show that the class compiles and that onSuccess updates the session balance and the header text from the response as before.